HostelStudentListFragment builds its view-model KClass through the project-local helper reflect.KotlinClasses instead of the standard Kotlin runtime entry point. Its sibling fragments are being moved onto the standard call. This one should follow, so the codebase uses a single, recognisable way to obtain KClass references.

Right now the constructor passes KotlinClasses.getOrCreateKotlinClass(HostelStudentEmptyHolder.class) to ViewModelLazies.createViewModelLazy. It passes that together with StoreProducer, ExtrasProducer and FactoryProducer, and all three share lazyOwner with id 22. The helper probably just forwards to kotlin.jvm.internal.Reflection, which is the real runtime API. Other fragments such as ResultDispatchFragment and ResultSummaryFragment are switching their KotlinClasses import over to Reflection. Some fragments use refs.ClassRefs.kotlinClass instead, and they are also switching to Reflection.getOrCreateKotlinClass. Leaving this file on the wrapper would keep that indirection alive for no reason.

The fix is a drop-in swap of the import and the call. The method name and argument are identical, so the producers, the ids and the lazy owner all stay as they are. The comment about a single shared owner still holds. I still need to check whether anything else imports reflect.KotlinClasses before that class can be deleted. A test should confirm that the lazy view model still resolves as HostelStudentEmptyHolder, scoped to lazyOwner.